In the photo screen, the rotation amount is stored in a field named `hh`, and the rotate helper's parameter reuses that name. This tells a reader nothing. Rename both so they read as degrees of clockwise rotation. Behaviour must not change: each tap still adds 90 degrees.

The activity keeps an int field `hh` set to 90. `rorate()` passes it to `rotateBitMap`, whose parameter is also named `hh` and shadows the field. That parameter goes into `Matrix.postRotate`. The value works, but the name says nothing about what it holds. The shadowing also makes it unclear whether the helper reads the field or its argument. The same kind of cleanup is happening elsewhere in the project, for example `kkk` becoming `noteLanguage`, so this fits that effort.

I'll rename the field to `rotateDegrees` and the helper parameter to `degrees`. Different names end the shadowing, and the helper stays a pure function of its inputs. I'm not turning the field into a constant. It is a mutable package-private int, and I'd rather not change its access or mutability in a rename. I should search the file for any other use of `hh` before finishing. A check should show that the image still turns 90 degrees clockwise per tap and that a null bitmap still returns null.